Scene navigation and game-mode selection rely on bare integers such as 0, 1, 2 and 3, whose meaning lives only in comments. Cover, ChooseModel, Game and MainActivity should use named values so intent is clear and numbers cannot silently drift out of step between files.

In Cover, the start button calls _context.showScene(1). Resume reads "GameModel" from prefs with a default of 1, then calls getScene(2) and showScene(2). Those numbers only mean "choose model", "classic" and "game" because MainActivity registers Cover as 0, ChooseModel as 1, Game as 2 and GameOver as 3, and because Game treats model 1 as classic. That mapping lives only in a comment, and the same literals are repeated across several classes. I want shared named constants for scene ids and game models, so that Cover, ChooseModel, Game and MainActivity all refer to one definition.

Every value must stay the same. CHOOSEMODEL has to be 1, GAME has to be 2 and CLASSIC has to be 1. Otherwise the resume default would change, and so would the meaning of saved "GameModel" values already in players' prefs. The switch in Game uses the model constants as case labels, so those must be compile-time int constants. A test should check that start opens the choose-model scene, and that resume with no stored model restores a classic game in the game scene.